The sharing-accounts screen still carries literal placeholder strings for the Facebook app ID and app secret, so Facebook linking cannot work with the real app credentials. The Twitter result is also read using hand-typed extra names that can silently drift from whatever the sign-in screen sets. The Facebook values and the Twitter token and secret keys should come from the single place the account screen already uses.

Today `onCreate` builds the `Facebook` client from the literal "YOUR_FACEBOOK_APP_ID". `onComplete` passes "YOUR_FACEBOOK_APP_SECRET" to `accountAuthorize` with service 4. `onActivityResult` pulls "accessToken" and "accessSecret" out of the Twitter result intent by literal name. The placeholders mean Facebook linking here can't use the real app. The extra names are a quiet coupling: if the activity that returns the Twitter result ever names its extras differently, `getStringExtra` just returns null, and service 3 is authorized with nulls and no error.

I want `AccountActivity` to own these values as `FB_APPID`, `FB_APPSECRET`, `KEY_TOKEN` and `KEY_SECRET`. I still need to check whether they already exist there or must be defined. The Twitter sign-in code should then put its extras under those same keys, so both sides share one name. The service numbers 3 and 4 and the `REQ_TWITTER`/`RESULT_OK` check stay as they are. This fits the wider cleanup of magic values, such as `FRAGMENT_ACCOUNT` and the `Build.VERSION_CODES` checks. A useful test returns a Twitter result built with the shared keys and asserts that `accountAuthorize` gets those exact token and secret strings.